The Baidu loader in ZpInnerNativeAdParalLoaderInnerLoader is named as if it loads express (template) ads. The "bd_nc_*" slot types it serves are custom native ads. That misleads anyone comparing it with the real express loaders nearby. The method name should say what it loads, with no change in behaviour.

The dispatch switch sends the "bd_nc_l", "bd_nc_n" and "bd_nc_lb" cases to loadBDExpressAdAsync. Next to it sit loaders that really are express-style, such as the one ending in nativeExpressAD.loadAD(1). The Baidu method's own comment says the display metrics it reads are not used for the Baidu request itself. That fits a custom native request rather than a sized express template, so the "Express" in the name is probably wrong. A reader could easily confuse it with the express paths.

I'll rename it to loadBDCustomAdAsync and update the single call site in the switch. The parameters (Context application, final ItemBean itemBean) and the body stay as they are, so this is purely a naming fix. The method is private, so I don't expect callers outside this class. Still, I should search the project for any other reference before finishing. No new test is needed beyond checking that the build passes and the bd_nc cases still route to the same loader.